The RecyclerView adapters in this codebase waste vertical space. Trivial members take three lines each: one-statement constructors, setters, getItemCount, and anonymous ViewHolder bodies with nothing in them. Blank lines also split the import block into groups. This makes short adapters such as PictureGridAdapter longer than they need to be and harder to scan. I want these adapters to use a denser, consistent style, with no change at all to their behaviour.

PictureGridAdapter is mostly boilerplate. The constructor only stores the context. setOnBaseItemClickListener only assigns the listener. getItemCount returns items.size(). onCreateViewHolder inflates R.layout.comm_item_f2_picture into an anonymous RecyclerView.ViewHolder whose body is empty, yet the braces sit on two lines. Each of these can be written on a single line without losing meaning. The blank lines between the android, androidx, bumptech-and-project and java import groups can go too. The same sweep applies to the other adapters, such as DiscoverFragmentAdapter, DiscoverMoreWidgetAdapter, Listener and FavoriteFragmentAdapter, so the style stays uniform across them.

This is purely a formatting pass on this file. I leave onBindViewHolder and initList as they are, because they hold more than one statement. The sheet and imageContext constructor parameters stay unused here; removing them would change the signature and touch the callers, which is outside this task. Nothing needs a new test. The existing behaviour to keep is that getItemCount still reflects items after initList, that the inflated layout is unchanged, and that the click listener still reaches Loader2. A compile plus a quick check that the grid still renders and responds to taps is enough.